On the retreated (refunded) side-goods lines of a takeaway order, the "加料：" add-on text decides whether to show a price suffix using the wrong flag. The price shown should follow the same include-price decision used elsewhere for this dish, so refund receipts match the rest of the order.

In the block that builds sideGoodsRetreatText for each side item, the text gets "加料：", the name and the count, and then a price suffix from buildPriceSuffix. The second argument today comes straight from dish.isComboIncludeSideGoodsPrice(). A local ifIncludePrice is already in scope here. It probably carries the fuller decision on whether side-goods prices are shown, and calling the dish getter on its own skips that. So retreated lines can show or hide prices differently from the lines around them.

The fix is to pass ifIncludePrice to buildPriceSuffix and leave the rest alone: the icon style built from dish.isRetreat() and adding the pair to sideLines stay as they are. I still need to check how ifIncludePrice is computed to confirm it covers the combo case that the direct getter handled. A test should build a retreated dish whose combo flag and ifIncludePrice disagree, and assert that the side line's suffix follows ifIncludePrice.